Several fields in the game canvas have names that say nothing about what they hold, or that mislead. The player's court position sits in fields named like racket and ball values. The counter that restarts on each screen is called a second animation frame. Two booleans are just numbered flags. That makes the match logic and the test helpers that drive a player hard to read and easy to get wrong. The fields should be named for what they mean, and the phone test helpers and tests should keep working.

The test helper reads game state by field name through num("…"), probably by reflection on the canvas. It leans on these fields to play a match. serve() and play() wait until animFrame2 passes a threshold before serving. They also judge the hit window from ballPos minus the ball's next Y (ballPosY plus ballVelY). play() presses 5 when that gap is above 0 and below 1400, and the check inside Phone uses below 1600. play() steers with 4 or 6 when the projected ballX is more than 900 away from racketPos. Read against the canvas's serve setup, racketPos and ballPos are the player's X and Y, and baseAngle and animFrame are the CPU's. So the names are plainly wrong.

I am renaming the canvas fields to playerPosX/playerPosY, cpuPosX/cpuPosY, screenFrame, specialReady, courtMirrored and cpuAction. Because the helper looks fields up by string, the compiler will not catch stale names. Every num("ballPos"), num("racketPos") and num("animFrame2") here has to change by hand, or the lookups will fail at run time. The same holds for the strings in MatchTest, MatchEndTest and SaveTest. I keep the arithmetic, thresholds and key presses exactly as they are, so behaviour does not move. The division in play() stays behind the ballVelY > 0 check, so it cannot divide by zero. The save layout writes the renamed booleans to the same byte slots, 40 and 42.

The existing tests are the guard here. A match must still reach its end states. The special-shot branch must still fire on specialReady. The save round trip must keep courtMirrored through byte 42. framesInASecond should still count screenFrame changes. I should also grep the project for any other quoted old names.